SignUpActivity is hard to read and maintain because its view model lookup, error logging and back-stack handling go through short, unclear identifiers rather than the readable library APIs. It should use the descriptive Koin, Timber and FragmentManager calls, matching the rest of the codebase. Behaviour must not change: certified-step display, error logging, and finishing when the back stack empties.

Right now SignUpActivity gets its SignUpViewModel through a lazy call to q.b.a.b.d.a.a.b(this, SignUpViewModel::class, null, null). It passes r.a.a::b as the error handler when subscribing to observeCertified(). It also registers a FragmentManager.n_2 listener whose a() checks o0() == 0, then calls i1(this) and finish(). Nobody can tell from these names what they do. The other screens in this effort, such as LiveReceiveCallActivity and the fragment helpers, are moving to getViewModel, Timber and the named FragmentManager methods, so this activity should read the same way.

I'll switch to Koin's getViewModel with the same arguments and to Timber::e for errors, adding the Timber import. The listener becomes an OnBackStackChangedListener with onBackStackChanged. It checks backStackEntryCount == 0, removes itself and finishes. I'm keeping the listener's self-removal so it can't fire again after finish(). A test should confirm that popping the first step closes the activity and that certified state still drives showAllSteps. Since the other files change alongside this one, the build probably still needs a check that everything resolves.